The match-details mappers no longer line up with the models and section types they build. The info tab mapper still passes named arguments that do not match the constructors it calls and reads the match, teams and live details through getter-style accessors. The same mismatch appears across the head-to-head, model and lineup mappers, so this part of the app does not build. I want every mapper to use the current parameter and property names, with no change in behaviour: same sections, same order, same fallbacks and same default flag.

Right now `InfoTabMapper.invoke` builds the info tab from `matchInfo`, `liveDetails`, `videoModel`, `events`, `teamsStatistics` and `positionsHistory`. It reaches the match through `matchInfo.getMatch()`, the teams through `getTeam1()`/`getTeam2()`, ids through `getTeamIdentifier()`, logos through `getTeamInfo()?.getTeamLogoUrl()`, and the live data through `getPeriod()` and `getMatchStatus()`. The named arguments it passes (`startTime`, `obrariaId`/`competitionId`, `model`, `competitionName`, `period`/`status`/`homeTeamSId`, `showScoreDifference`, `data`/`isLive` on the tab, `data`/`team1Logo`/`round` on the position history) no longer match the declarations the mapper calls. The caller in `MatchDetailsModelMapper` also still passes the old constructor names (`fishnetId`, `broadcastInfo`, `matchEvents`, `group` and others). So the problem is a naming mismatch, and the logic is fine.

The fix is to read `match`, `team1`, `team2`, `teamId`, `team`, `period` and `matchStatus` as properties and to rename each argument to what the callee declares: `scheduledStartTime`, `obrariaMatchId`/`synergyId`, `videoModel`, `tournamentName`, `matchPeriod`/`matchStatus`/`homeTeamId`/`awayTeamId`, `isLive`/`homeTeamLogo`/`awayTeamLogo` for the score difference, `teamsHistory`/`homeTeamLogo`/`awayTeamLogo`/`currentRound`, and `sections`/`default` on `MatchInfoTab`. I could drop named arguments and pass positionally, and the model mapper will do that for `RosterTabMapper` and `LiveTableTabMapper`. For these long parameter lists of strings, though, names guard against swapping home and away ids or logos, so I keep them. The HBL fallback goes through `SynergyHandballCompetitionId.INSTANCE.getHBL()`. That form is unusual and I am not sure why it is needed, but it should give the same fallback value.

I keep every expression the same. The tab flag still evaluates `liveDetails?.matchStatus != MatchStatus.IN_PROGRESS`. Under the old name `isLive`, that was true when the match was *not* in progress, which reads backwards. `default` fits the value better, and I don't flip it. The countdown still depends on `shouldShowCountdown`. The LMT widget still appears only for `IN_PROGRESS`. Highlights still appear only when `videoModel` is non-null. The section order and the `filterNotNull()` stay as they are, with Statistics always included.

The edge cases worth keeping in mind all come from a missing match or missing live details. With no match, the status falls back to `MatchStatus.UNKNOWN`, team ids and logos become empty strings, the round is null, and the match-info section is null. With no live details, the period is null and `default` comes out true because null is not `IN_PROGRESS`. A match in progress with no competition id still gets the HBL fallback.

Beyond this file, `HeadToHeadTabMapper` needs the same accessor and argument renames, plus `pastMatches` in place of `pastMatchList`. It should also filter nulls before building `Head2HeadTab`, since its first three sections can be null. `MatchDetailsModelMapper` has to pass `obrariaId`, `videoModel`, `liveDetails`, `events`, `positionsHistory`, `tournamentName`, `handballMatchData` and `isSubscribed`. `LiveLineupsMapper` has the same kind of drift in `TeamRoster`, `LiveRosterItem.Section` and `Player`. Other mappers probably need the same treatment, and I should check them once the build runs.

A test should pin down the behaviour that the renames must not change. For an in-progress match with a video model, the info tab should have the sections in the expected order. For a finished match, the LMT widget should be absent. For null live details, `default` should be true. For a match with no competition id, the widget should get the HBL fallback. For a missing match, ids should be empty and the status UNKNOWN. Including a test where home and away data differ would catch a team1/team2 swap.